The Scheduled tab on the driver's rides screen always shows an empty list. It never requests or displays anything, so drivers cannot see their ride-later trips. It should list the driver's scheduled trips that are not yet completed or cancelled.

Today ScheduledTripFragment reuses the current-trip layout and loads the driver and vehicle ids. It issues no request and sets no adapter, so the rides activity test asserts that the list's adapter is null after tapping scheduledBtn. CurrentTripFragment already does the full fetch and row binding. Its filter, an inline chain of status checks, is the only part that differs for scheduled trips. Rather than copy the request and adapter code, I'll move that filter into an overridable isListed method and make ScheduledTripFragment extend CurrentTripFragment. The scheduled filter keeps a trip when its scheduleId is non-empty and its status is not "completed", "Completed" or "cancelled".

The test should pin down that the scheduled list now has an adapter with exactly one item. In the backend fixture, ride 111 is scheduled and new, and 112 is scheduled but completed, so 112 must be filtered out. The assertNull import then goes away. I should probably check that getScheduleId never returns null, since isEmpty would throw on it.